The Tallaria log screen's work of sending a request and publishing a saved response is done by separate helper objects. They cannot reach the view model's record inserter, preferences holder, calendar repository, date helper or analytics tracker, and they do not run within the scope of the coroutine that launched them. Saving and publishing should work fully through these helpers.

Today TallariaLogViewModel keeps tallariaRepository, preferencesStore, logRepository, dateHelper and analyticsTracker private. The helpers are built with the view model itself, as in PublishTallariaResponse(this@TallariaLogViewModel, responseSuccess), so they can only read what the view model exposes. The other constructor properties are already public. Each helper is started with a bare invokeSuspend(), so it gets no reference to the coroutine launched in viewModelScope on Dispatchers.IO. Any child work it starts, or any cancellation it should follow, is probably cut loose from that launch.

I will drop the private modifier on those five properties, in line with the public ones, rather than adding forwarding wrappers one by one. I will also call the helpers with invoke(this), passing the launching scope, both for the request path and in saveTallariaResponse. The helper classes must take that scope argument, so their signatures need a look and a matching change. A test should check that saveTallariaResponse still hands the response to the record inserter. It should also check that cancelling the view model scope stops the helper's work.